The download dialog builder still depends on short, unclear type names such as s2.v.c.j, s2.v.b.a, s2.v.c.t, m2.s.a.a, m2.b.k.p and s2.p.a. It also imports DrawableIds from a package where it does not belong next to the other UI resource classes. This makes the code hard to read and keeps it tied to a naming scheme that sibling classes are dropping. The goal is for this class to use the real Kotlin runtime and AndroidX types, like the neighbouring lambda classes. Dialog behaviour, labels and listener wiring must stay exactly as they are.

DownloadDialogCreator is a zero-argument callable run for ShowDownloadDialogRunnable. When invoked, it finds the title field, the thread-count container, the ads container, the download and close buttons in the shared dialog view. It sets the close icon and shows a banner. It then puts the start label into a mutable holder and shows the dialog through DialogHelper. Listeners are attached only if the dialog comes back non-null, and it returns the unit value. The work is fine. The trouble is that the types it uses have opaque names: a base class s2.v.c.j, an interface s2.v.b.a, a holder s2.v.c.t with a field named a, a null check m2.s.a.a, a dialog type m2.b.k.p, and a unit s2.p.a.

The neighbouring classes map these names the same way. BackgroundTaskLambda and LinkExpiredLogAction now extend Lambda and implement Function0. AddDownloadCallback moves to Function2 and renames its a method to invoke. Object holders become Ref.ObjectRef with element, and int holders become Ref.IntRef. The null checks become Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, the dialog type becomes AlertDialog, and the unit becomes Unit.INSTANCE. I'll follow the same mapping here instead of inventing local wrappers or aliases, so the whole codebase reads the same way.

This class's invoke already carries @Override. Moving to Function0 therefore needs no rename, unlike the two-argument callback. The state holder matters more. AddDownloadCallback reads listener.state.element, so whatever passes this holder on to the start-download listener has to hand over a Ref.ObjectRef. That wiring sits in the part of the file I'm not rewriting, plus the listener class, and I still need to confirm both use the new holder type. The same goes for DialogHelper.showViewDialog: its return type must be AlertDialog for the assignment to compile. Case 22 in BackgroundTaskLambda, which casts its argument to AlertDialog before dismissing it, suggests that is where this is going.

I also want to move the DrawableIds import to app.download.ui, next to ColorResources, Dimens, StringIds and ViewIds. Before doing that I should check that the class really lives there now. The null-check messages keep their exact text, including "dialogView.findViewById<….id.contain_thread_count)" and "download", so any failure would report the same thing.

Behaviour must not move. The null check on viewDialog still decides whether listeners are attached. The download button still starts with the dlg_download_start string. When setDownloadState(0) is reached, it still runs before updater.updateLabels. A test should open the dialog and check the button shows the start string. It should confirm the close and download listeners only exist when showViewDialog returns a dialog. It should also check that invoke returns Unit.INSTANCE and that the shared state object the listener receives shows the same element value.